The browser login screen's code is hard to follow because many names don't match what they do. The method that sets up the page is named as if it saved a request code. Its own log line already calls it setUpData, so traces don't match the source. The SDK accessor called "storage" actually returns the cookie helper. A flag named as if a URL must load really means the saved WebView state was restored. The expected redirect status is a bare 302. Please rename these so the code reads as it behaves, with no change in behavior.

The BrowserFragment sets up its WebView in onCreateView. First setUpView, then a private method called saveRequestCode. That method does nothing of the kind. It resets pageReady, reads the saved "Fgd" bundle, and either restores the WebView state or builds and loads a start URI for the message type. Its own verbose log already prints "setUpData", so traces name a method that doesn't exist. I want the method called setUpData. The comments that point at it also need to change: the pageReady doc and the note in onSaveInstanceState about the "Fgd", "EIe" and "riC" keys. The keys themselves stay as they are, since saved state depends on them.

Inside that method, the local requireLoadUrl is set to true right after webView.restoreState, and the fresh load runs only when it is false. So the name says the opposite of its meaning. Calling it stateRestored makes the check "if not restored, load" read correctly. I'm renaming it rather than inverting it, because inverting it would change every assignment and risk a logic slip in a change that should alter no behavior.

The same goes for AccountSdk.instance.getStorage(). Every caller uses the result as a CookieHelper and calls getCookie, setAcceptCookies or flushCookies on it. Renaming it to getCookieHelper fixes the confusion where it's defined, instead of wrapping it in a local helper. This is used in handleOAuthRedirect, setUpData, setUpView and onStop. The accessor lives in the SDK class, so its definition and any other callers need to be updated in the same pass. Along the same lines, getVersionInfo returning a VersionChecker becomes getVersionChecker, and getMemoryCache on the NPAM client, which builds requests, becomes getRequestBuilder. Whatever else calls these still needs a look.

The logging prefix uses getRequestCode(), but the value is the request's id. FragmentRouter's private helper literally returns getRequest().getRequestId(). I'll rename the helper on the fragment base class to getRequestId. That touches every verbose and warn call in this file and in the progress, error and update fragments. The format string "[0x%08X]" stays the same, so log output doesn't change. I'm leaving RequestCallback.getRequestCode alone in ProgressFragment, because that belongs to a different type. There I'll only rename the field, the local and the method that were misleading: browserFactoryHolder becomes pendingCallback, requestContextHash becomes requestId, and loadRequestCode becomes startRequest. UpdateFragment's loadRequestCode, which really returns "infoUrl", becomes getInfoUrl.

For the literal 302 passed to OAuthUtil.checkStatus, I'll use HttpURLConnection.HTTP_MOVED_TEMP. It has the same value and says why that status is expected, so the import is added. Likewise, the raw "android.intent.action.VIEW" strings in UpdateFragment become Intent.ACTION_VIEW. Both are value-for-value swaps.

Since the intent is no behavior change, tests should pin down what must stay the same. With a saved "Fgd" bundle present, the WebView is restored and no fresh load happens; without one, the type-specific URI is loaded. A redirect whose status is 302 is accepted and anything else goes to onError. onStop still flushes cookies, and setUpView still turns on cookie acceptance. Log lines keep their eight-digit hex id. The build itself will catch any caller of the old SDK accessor names that I miss.